When a question dialog is dismissed before its time runs out, for example by answering or by the dialog being recreated, its countdown keeps running. It can still report to the answer listener later, as if time had expired. A question that is already gone should report nothing more.

Today the countdown, cdt, is started for the question and is never stopped when the dialog goes away. Its callbacks can fire after the fragment's view is destroyed. The dismissAllowingStateLoss override even documents this: it is called from timer callbacks that can run after the fragment is gone, and any exception is swallowed. Swallowing the exception hides the crash, but it does not stop the late report to the OnRespuestaNumeroListener. I want the timer tied to the view's lifetime, so I cancel cdt in onDestroyView before calling super. That one hook covers every path: a user dismiss, a dismiss from the timer itself, and a configuration recreate. Guarding each callback with isAdded checks would be more scattered.

The dismissAllowingStateLoss comment then needs updating. It is called from the answer buttons and the timer callbacks, and the try/catch stays. A test should show the dialog, dismiss it at once, advance the main looper well past the countdown, and assert that the listener was never called.